Forcing a variant from the debug tools has no visible effect. `forceVariant` stores the choice, but the variant map that `ExperimentsManager` returns is still built only from the regular experiments, so QA cannot check a variant's behaviour on a device. The debug screen also has no way to list the experiments the SDK currently holds. Separately, the segmentation address is hard-coded per brand, so it cannot follow the backend environment the host app is configured for. Forced variants should show up in the variant map, the debug screen should be able to read the current experiments, and segmentation calls should use the configured backend.

Today `ExperimentsRepository` is a public class. It builds `getVariantMap` from `proxy.asList` and pushes experiments through `proxy.addExperiments`, passing false for experiments loaded from storage and true from `forceVariant`. Its base URL comes from formatting the lowercased brand name into a fixed segmentation host, and `getExperiments` is a private copy of `proxy.asList`. The proxy keeps debug saves in a separate debug memory, but its read path returns only the regular memory. So a variant forced with `isDebug = true` is stored and then never read back, which is why forcing does nothing.

I'm reshaping the proxy as an interface with `getExperiments` and `saveExperiments(experiments, isDebug)`. `ExperimentsProxyImpl` will overlay the debug memory's variants by experiment name onto the regular list. I'd rather merge there than in the repository, because the proxy is the one layer that knows both memories exist. The repository then just calls the renamed methods, and the doc comment on `forceVariant` has to follow the rename.

For the debug screen, `getExperiments` becomes non-private. `ExperimentsManagerFactory` will publish the repository it builds through a `RepositoryProvider`. `Experiment` and the proxy are internal, so a public repository exposing them would probably not compile. I'm marking the class `internal` as well; it's only ever built inside the factory anyway.

The base URL moves to `BackendSettings.urlOf("abelardo")` plus the brand, matching the base that the new `ApiClient` hands to Retrofit. The `/segmentation` suffix is still appended in the fetch path, and how `urlOf` ends, slash or not, still needs a look.

Tests should cover three things:
- After `forceVariant`, `getVariantMap` shows the forced variant under the same "TestAB…" key, and other experiments keep their stored variants.
- Stored experiments are still saved with false before the request is made.
- The segmentation URL is built from the backend settings rather than a fixed host.